The JSON adapters in brarovik.adapter, including this deserializer for Body, are written against a bundled JSON library under brarovik.jq. Its types are single letters (d, m, t, u) and its accessors have meaningless names like s() and P(). That makes the adapters hard to read and review, and it ties them to that internal copy. The adapters should be written against the standard Gson API so they read like ordinary Gson code. Their behaviour must stay the same: same input, same Body out, same failure on bad encoding.

Right now EncryptedNodeAdapter implements brarovik.jq.d, and its entry point is a(u, Type, t), which throws m. readNode takes the string with json.s().P(), decodes it through ByteUtils.decode, and wraps any UnsupportedEncodingException in a new m. From how they are used, d is the deserializer interface, u the element, t the context and m the parse exception. That matches Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. s().P() means "as primitive, as string", which in Gson is getAsJsonPrimitive().getAsString().

I'm switching the imports, the implemented interface, the method name (deserialize), the parameter and exception types, the s().P() accessor call, and the wrapped exception, and nothing else. The counter arithmetic, the call to decode with MotionEvent.axisFromString, and the ByteUtils call stay exactly as they are. I'm not reworking that code while changing the library. I keep the raw JsonDeserializer type rather than adding generics, so the Object return and the cast into Body keep working as now. Adding generics would be a separate change.

This has to happen across the package at once: ElementAdapter, DateDeserializer (where s().b() becomes getAsLong()), and the serializers, where p, f and w become JsonSerializer, JsonSerializationContext and JsonPrimitive. Wherever the adapters are registered on the builder probably also needs to move to Gson's GsonBuilder, and that needs a look. A test should register this adapter, decode a known Body string, and assert the result matches the current output. It should also check that a non-primitive element or an encoding failure ends in a JsonParseException.